When the uShip shipping estimate request fails at the network level (no connection, timeout), the app does not report the actual failure. The error is swallowed and the call returns nothing, so the subscriber sees a vague, unrelated error or none at all. The estimate flow should instead receive the real network error so the screen can show it to the user.

Right now requestEstimate wraps FirebasePerfOkHttpClient.execute in a try/catch that prints the IOException's stack trace and returns null. The caller then goes on with that null. The comment before the parse says a null response ends up in onError through the catch around response.body().string(), so what arrives there is a NullPointerException, not the IOException. The earlier 401 check, which sits before that try, probably dereferences the response as well, and I still need to look at how that behaves with null. Either way, the subscriber never learns that the network failed. Because the presenter's error handler re-calls getEstimate, a persistent outage could also loop.

I'll drop the catch and declare requestEstimate as throws IOException, so the failure propagates. The surrounding emitter lambda can probably throw checked exceptions and route them to the subscriber; I need to confirm that for both the first call and the 401 retry. That is better than keeping the null return and adding more null checks, because the cause would still be lost. The Firebase trace routing stays as it is. Once null is no longer possible, I'll reword the parse comment to mention only a null body. The presenter should show the error instead of retrying. A test should fail the HTTP call, including during the 401 retry, and assert that the subscriber receives the IOException and no success.